In the code-generation finish handler of ProgrammingActivity, two local variables have meaningless names. s2 holds the project XML read back for logging, and s1 holds the start-tip text shown in mTvTips3. Readers have to trace each one to learn what it is. They should get descriptive names, and behaviour must stay exactly the same.

Inside onFinishCodeGeneration, s2 is the content of the file at mFilePath, read with FileUtil.readFile2String. It is used only in a Log.e call next to the path. s1 is a copy of tips, made after "开始" is appended, and the Runnable passed to runOnUiThread captures it to set mTvTips3's text. Neither name says what the value is. I'll rename them projectXml and tipText. This is a pure rename: the same values, the same log message, and the same UI update on the main thread.

The copy into a separate local has to stay. tips is reassigned earlier with +=, so it isn't effectively final and the anonymous Runnable can't capture it directly. Only the name changes, and the new name has to be used in every place inside the Runnable. Both variables are method-local, so nothing outside this method needs to change. No new test is needed. Existing behaviour checks, such as the tip text appearing and the log output, should pass unchanged.